When a user finishes a program and shares it to SNS without a camera photo, the program's image is downloaded first and then handed to the share chooser. Sharing breaks when the image server doesn't send a Content-Length, which happens with chunked responses. And if the download fails outright, nothing tells the user: no chooser opens and no error appears. The whole image should be shared whether or not its length is announced. A download that fails should show the usual network error dialog and should not open the chooser.

In FeedExerciseFinish, ImageDownloadThread opens an HttpURLConnection and sizes its read buffer from conn.getContentLength(). It then copies the stream into savePath until read returns 0 or less, and posts 1001 to the handler. With a chunked response, getContentLength() returns -1, so allocating the buffer throws NegativeArraySizeException. That is not one of the caught exceptions, so the thread dies without posting anything. If the server sends a length of 0, the buffer has zero length, the first read returns 0, and the loop stops with an empty file. When the catch blocks do run, for MalformedURLException or IOException, they only log or do nothing. The handler never hears back, so the screen just sits there.

The buffer is reused for every read, so its size only needs to be a chunk, not the whole body. I'll give it a fixed 1024 bytes and stop using Content-Length entirely. Trusting the length but falling back when it's -1 would still miss the zero-length case and keeps code that isn't needed. For failures, both catch blocks should post 100. The handler probably already maps that to the err_netwrok dialog, but I need to check FeedExerciseFinishResponseHandler to confirm. I'll also update the comments that describe 1001 as the only outcome.

Some edge cases. A 404 from HttpURLConnection throws on getInputStream, so it lands in the IOException branch and now reports an error. A failure halfway through the copy leaves a partial file at savePath. Posting 100 instead of 1001 means that file is never shared, but it does stay on disk. The loop condition of read returning 0 or less is fine as it stands; with a non-empty buffer, read only returns 0 or less at end of stream.

The test should run a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the response chunked, and serves a 3000-byte body, larger than one buffer. The checks:
- The program's share screen, with check_sns ticked and done clicked, starts a chooser.
- The EXTRA_STREAM file in that chooser is exactly 3000 bytes.
- Pointing image_url at a missing path on the test backend produces an alert whose message is err_netwrok.
- No activity is started in that failure case.

The server must be stopped in a finally block.